Several observer and click-handler callbacks declare local variables that nothing ever reads. Examples are a copy of AppConfig.INSTANCE, a Companion reference, or an int copied from a class constant such as LoginPopWindow.DEFAULT_STATE. They add noise, trigger unused-variable warnings and make the handlers harder to follow. These dead locals should be cleaned out while every callback keeps behaving exactly as it does today.

In ModelObserver's switch, the PainterFragment branch assigns AppConfig.INSTANCE to parameterStore and PainterFragment.Companion to painterCompanion. Neither is used: the code then writes AppConfig.parameterModel directly as a static field. The LoginPopWindow branch copies LoginPopWindow.DEFAULT_STATE into i2, and the default HomeFragment branch holds HomeFragment.Companion in homeCompanion. Both are unused. The same pattern repeats in PainterInputClickListener, MultiTaskHandler and ActionClickListener, so I am cleaning those up together. I delete the locals rather than routing reads through them, because every real access already goes through static members like AppConfig.parameter and AppConfig.selectedChoices.

The edge case to think about is side effects from loading a class. Reading INSTANCE, Companion or a static constant could in principle trigger class initialization. Here each branch goes on to touch the same class through its statics, or already holds an instance of it, so initialization order probably does not change. It is still worth a quick look at whether DEFAULT_STATE and DEFAULT_VALUE are compile-time constants. The comment about parameterModel being stored before the null check stays accurate, since that assignment keeps its place. No behavioral test is needed beyond confirming that the build is clean and the existing observer and handler paths still pass. A quick run of the painter, login and home flows should behave unchanged.